The clickable modifier keeps its pressed state to itself. The home ring, and any other component, cannot tell when a touch is holding it, so it cannot show press feedback. Callers need a way to observe that pressed state while still handling clicks as they do now.

Today ClickableElement holds only enabled and onClick. Its node tracks a private pressed flag inside the touch handler: it sets the flag on ACTION_DOWN depending on whether the touch is inside the bounds, and it updates the flag as the gesture goes on. Nothing outside the node can see that flag. The new ring code defines nh1, an interaction source with a pressed snapshot state, so the element should take an optional nh1 and mirror pressed into it. I keep the existing two-argument constructor and have it delegate with null, so current callers compile unchanged and pay nothing.

Rather than sprinkle setValue calls into every switch case, I move the switch into a private handle method. The outer method calls it and then syncs once. That one sync also catches early returns and cancel paths. I only write when the value differs, to avoid pointless snapshot writes. The early return when the node is disabled skips the sync, so it is worth checking whether a disable during a press can leave pressed stuck true.

A test should check two things: pressed goes true on a down inside the bounds and false after up or cancel, and a null interactions still dispatches onClick.